If the point detail screen goes away before the message list request finishes, the result handler still touches the presenter's view and can crash. Late results should simply be ignored when the view is gone. The error toast should still appear.

ListRenderCallback holds a PointDetailPresenter and, in both showError and onSuccess, calls presenter.view directly: onMessagesLoadFailed after the error toast, showMessages on success. Its doc comment even states that the view must be set when the result arrives. That assumption breaks when the screen is torn down while the request is in flight. The view is then probably nulled on detach, so the callback hits a NullPointerException. I will guard each view call with a null check. Cancelling the subscription on detach would also work, but it touches the observer plumbing more widely. A per-call check matches how the other presenters handle this.

The toast in showError stays unconditional, because AppHelper.showErrorToast does not need the view. Only the view calls are skipped. I also need to update the class comment to describe the new behaviour. PointStatsPresenter has the same pattern in deleteOpinion's error handler and in both loadPointInfo handlers, so those get the same guards and comment updates. Other observers elsewhere probably need checking too. A test should null the view, then fire both callbacks. It should confirm there is no exception and that the toast is still shown on error.